When the native engine handle is missing, the filter methods in MediaEffectAPI (create, destroy, set param, insert, render) return a bare literal `2`. Callers have to remember what that number means, and it can drift from the result codes defined elsewhere in the effect code. These paths should return the project's shared "null pointer" result code. The return value stays the same, but its meaning is readable and tied to a single definition.

Today, `createFilter`, `destroyFilter` and `setFilterParam` check `mEngine != 0`. If it is set they call the native method, and otherwise they set `ret = 2`. `insertFilter` and `renderFilter` do the same thing the other way round: they start with `ret = 2` and overwrite it only when the engine exists. The `2` means "no native handle", but nothing in this class says so. `FilterCommon` in the base package already holds the shared result codes, so the natural fix is to use `FilterCommon.API_RESULT_NULL_POINTER` in all five places and import it. I would rather not add a private constant here, because that just creates a second definition that could disagree with the shared one. The structure of each method stays as it is, either the if/else or the preset default. Only the value source changes.

This only preserves behaviour if that constant is actually 2, so I need to confirm its value in `FilterCommon` before relying on it. The Javadoc on `insertFilter` still says ret "starts at 2". That stays accurate only if the values match, and I should keep it in mind. I also need to check the rest of the class for any other native-backed method that returns a literal `2` on a null engine, so the class ends up consistent. A test should pin the behaviour: with `mEngine` left at 0, each of the five methods returns `FilterCommon.API_RESULT_NULL_POINTER` without calling into native code.